In SnowmanSprite, the field that stores the scale the sprite was created with is called `baseScale2`. The name gives no hint that it is the starting scale and reads like a leftover duplicate of some other "base scale". I want it renamed to something self-explanatory, and the comments updated to match. Behaviour must stay exactly the same, including how the progress bar is filled.

The constructor copies the `scale` argument into `baseScale2` and uses it in two places. The first is the initial `progressBar.setProgress((int)scale, (int)baseScale2)`, where both casts truncate, so the bar starts full. The second is the shrink logic, which maps the current scale from 0.8 up to the stored value onto 0..100. In both places the field means "the scale this snowman started at". The trailing "2" only suggests it is a second copy of something, probably to avoid a clash with a base-scale field in HitSprite, which I'd want to confirm. I'm renaming it to `startScale`, which says what it holds. I'm not reusing any inherited field, because that could change meaning if the parent mutates it.

This is purely a rename. The arithmetic stays the same, including the existing division by `startScale - .8` and the `scale < .8` removal check. The comment that describes the 0.8..base mapping also needs the new name. The field is private, so no other class can refer to it, and I only need to update uses inside this file. A test should pin down behaviour: with a start scale of 2 and a current scale of 1.4, the bar reads 49. A fresh sprite at scale 1.5 should show a full bar.